In the "mine" news grid, a cell that is reused for a paper with no logo sometimes ends up showing another paper's logo. This happens when the earlier paper's logo finishes downloading after the cell has been reused. A cell reused for a paper without a logo should keep showing the placeholder, so each paper is never shown with a logo that belongs to a different one.

In NewsMineGridAdapter, showPic takes a URL, a position, an ImageView and a fourth argument. It probably starts an asynchronous fetch and, when the bitmap arrives, sets it on whatever ImageView it was handed. It does not check whether that view has since been bound to another position. For an empty URL it probably just sets the placeholder and returns, while the earlier request is still running and later writes its result over the placeholder. I want each bind to leave a record on the view of which position or URL it now serves. A finished load should apply its bitmap only when that record still matches, and a bind with an empty URL also has to replace the record. I prefer this to cancelling the in-flight request, because the loader's API may not offer cancellation. The guard also covers reuse between two real logos.

The test binds one ImageView to a real logo at position 0 and then to an empty URL at position 1. It captures the placeholder bitmap and runs the host loop for up to 3000 ms, waiting for the drawable to change. A timeout there is the good outcome, so it is swallowed. The test then asserts that the placeholder bitmap is still the one shown. For the test to call showPic directly, the method probably needs to be reachable from the test package, and that still needs a look.